The local holding the composer's empty-slot sentinel in ToggleComposables is declared as EmptyMarker, a type that probably no longer matches what ComposerSentinels.EMPTY is exposed as. It should be typed so the code compiles against the current API without changing remember behaviour.

In two remember blocks in ToggleComposables, the draw-cache slot and the stop-points JSON slot, the code reads $composer.rememberedValue(), loads ComposerSentinels.EMPTY into a local typed EmptyMarker, and compares by identity to decide whether to build and store a new value. The same pattern shows up in other composables, and those files are getting the same fix, so the sentinel's declared type has probably changed or is not meant to be named directly. The only thing done with the local is a reference comparison (== against an Object), so declaring it as Object keeps the semantics identical and removes the dependency on the specific type. I could instead cast or import whatever the new type is, but that just re-couples to an internal type for no gain.

Nothing else in these blocks changes. The stopsChanged || obj == empty condition and the unkeyed DrawCache remember stay as they are. A test should confirm the cache is created once and reused across recompositions, and that the stops JSON is rebuilt when stopPoints changes.